Two screen tests, one for ConfigurationActivity and one for CategorieActivity, each repeat the same hand-written block. It stalls AsyncTask's serial executor behind a latch, closes the screen while its reads wait, then lets the reads finish and drains the main looper. Any small fix would have to be made twice and kept in step. The wanted outcome is that both tests share one tested way of holding back and releasing background reads, and that they still check the same behaviour.

Today each test builds a CountDownLatch and queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it for at most 10 seconds. Anything the screen queues afterwards sits behind that task. After destroying the activity, the test counts the latch down. It then queues a second task that counts down its own latch and waits on it. Because the executor is serial, this shows that the held reads have ended. Last, it calls Screens.settle() so their results reach the main looper. The steps only work in that exact order. Skip the sentinel task and settle may run before the reads post anything. Skip settle and the posted callbacks never run against the dead activity, so the test proves nothing.

I'll move both halves into Screens, which already owns settle() and the other looper helpers. holdBackgroundReads returns the latch, and releaseBackgroundReads takes it and does the count-down, the wait for the queue to drain, and the settle. The latch stays visible in the tests, so each keeps its comment about what waits behind it. The 10-second timeout moves along with the hold task. Without it, a test that fails before releasing would leave the shared executor stuck for every later test. Screens needs the AsyncTask, CountDownLatch and TimeUnit imports, and the two tests drop their AsyncTask and TimeUnit ones. Their assertions stay the same: the closed screen throws nothing, and in the categories test Screens.front() ends up null.